ActivityH5PopupWindow spells out its superclass as the fully qualified android.widget.PopupWindow, unlike the imported names used elsewhere in the class. This is a readability and consistency cleanup: the class should read like the rest of the code, with no change in behaviour.

The class declaration extends android.widget.PopupWindow by its full name. The other Android types in the file, such as Gravity, View and JavascriptInterface, come in through imports. The file also imports WebView and WebViewClient from com.tencent.smtt.sdk. The full name probably guarded against a clash, but no other PopupWindow is imported, so the short name resolves to the Android class with no ambiguity. I am adding an import for android.widget.PopupWindow next to the other android imports and changing the extends clause to the short name.

This is a pure readability change, and the superclass stays the same type. I still need to check two things: that no same-package class named PopupWindow exists, and that nothing in the class or its callers depends on the qualified spelling. A clean compile with the popup still opening and closing as before is enough to confirm it; no new test is needed.